Some callers check client-merge attention and audio fallback on a WorkItem, and add or remove in-flight work ids on a set, as receiver-style calls, e.g. work.isAudioFallback() or ids.addInFlightId(id). The file today offers only top-level functions that take the object as an argument, so those call sites fail to compile. Both call forms should work and give the same results.

Right now the file has top-level helpers: needsClientMergeAttention(work) and isAudioFallback(work), where the latter compares clientMergeStatus with AUDIO_FALLBACK, and addInFlightId(inFlightWorkIds, id), which returns the result of adding id to the set. removeInFlightId(set, id) is called as well; I assume its two-argument form sits in the part of the file I haven't covered and should check it. Some callers use the receiver form, and I don't want to rewrite each of them. I also don't want to duplicate any logic. So each extension just forwards to the existing function with `this`, and the rules stay in one place.

One Kotlin detail needs care. Inside the extension body, a call like needsClientMergeAttention(this) has to resolve to the top-level overload that takes the argument. If it resolved to the extension itself, it would recurse forever. The arities differ, so overload resolution picks the right one. For removeInFlightId I keep whatever return type the underlying function has. A test should check that work.isAudioFallback() matches isAudioFallback(work) for fallback and non-fallback statuses. It should also check that set.addInFlightId(id) returns true the first time and false for a duplicate, and that removeInFlightId takes the id out of the set.